Three Robolectric tests each carry the same nine-line sequence for driving the room picker: MoreWorkSetActivityTest, QuestionAddNewActivityTest and ClassWorkAddActivityTest. The sequence takes the started HouseNumActivity, chooses building 1 and floor "1层", picks a house number and hands the result back to the host. Only the house number differs between the copies. Every test that needs a room should use one shared way to pick it, so that a change to the picker's layout or flow means updating one place instead of several.

Right now MoreWorkSetActivityTest clicks tv_location and then drives the picker inline. It takes the next started activity for result from the shadow, builds a HouseNumActivity from that intent and clicks tv_build. It then calls pickFirstRow from SalaryApplySendActivityTest and waits for "1层" in xrecycleview_floor, using withText from ApplyBankActivityTest. It clicks that row's parent, waits for "102" in xrecycleview and clicks its parent, then feeds the picker's result code and intent back through receiveResult. QuestionAddNewActivityTest has the identical block. ClassWorkAddActivityTest has it too, but with "101". That is why the same imports appear in all three files.

I'll move the sequence into a public static helper in ClassWorkAddActivityTest, pickRoom(Activity host, String house). The house number is the only thing that varies, so it becomes a parameter. Building and floor stay fixed at the first building and "1层", and that belongs in the helper's doc comment. The host is typed as Activity so both MoreWorkSetActivity and QuestionAddNewActivity can be passed in. Putting the helper in ClassWorkAddActivityTest follows the existing habit of tests importing statics from sibling tests, such as pickFirstRow and withText. A new shared utility class would also work, but it breaks from that pattern for a single helper.

With the helper in place, this file drops its HouseNumActivity import and the pickFirstRow and withText static imports, and gains a static import of pickRoom. The call after click(tv_location) becomes pickRoom(set, "102"). I should check whether View and ShadowActivity are still used here. ShadowActivity is, for the WorkProcedureActivity step, so its import stays. The helper still relies on the host having just started the picker, which means callers must click tv_location first. No new test is needed. The existing tests should still pass, with ClassWorkAddActivityTest still reaching "1栋-1层-101", which confirms the helper behaves like the inline code.